The Android launcher and its test talk to the ad SDK through names that say nothing, such as V.n_2, f0.a_2, h_2, f_2, and methods like b(), d(), a() and k(). Nobody can tell from the code which call starts the SDK, loads a banner or shows an interstitial. I want the launcher and its test to use the ad SDK's public class and method names, so the ad flow reads plainly and can be checked against the SDK's documentation. Behaviour should stay exactly as it is: same banner placement, same interstitial timing, same handling of failed loads.

Today AndroidLauncher keeps its banner in a field typed h_2, its request in f_2 (built with new f_2.a_2().c()), and its interstitial in an f0.a_2. It starts the SDK with n_2.a(...), passing an anonymous a0.c_2 whose callback is a(a0.b_2). The banner size is g_2.i, loading is adView.b(adRequest), and the listener is a V.c_2 whose k() adds the banner to root. The interstitial is shown with d(this). LauncherTest mirrors this. It resets V.n_2.initialized, f0.a_2.shown and f0.a_2.failLoads, and calls launcher.adView.b(...). The logic is fine. The problem is that none of these names say what they do.

So the fix is a rename to the SDK's real API and nothing more. I will use MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). The request will be built with AdRequest.Builder().build(), and the banner becomes an AdView sized AdSize.BANNER and loaded through loadAd. Its AdListener overrides onAdLoaded, and InterstitialAd.show is used for the interstitial. I am not adding a wrapper layer over the ad calls. A wrapper would only move the unclear names somewhere else and add indirection the launcher does not need. The handler logic stays as it is, including the null check that drops a show request when no interstitial has loaded, and the remove-before-add in onAdLoaded. The interstitial loading method needs the same renaming, probably to InterstitialAdLoadCallback and LoadAdError. I still need to check that its body maps cleanly.

The test depends on the ad classes exposing the static hooks initialized, shown and failLoads. Those must now exist on MobileAds and InterstitialAd under the com.google.android.gms.ads packages that the test and launcher import. Whatever supplies those classes to the test build has to change along with this, and I need to confirm it compiles with both the real call names and the hooks.

The test assertions should stay as they are, so they show that behaviour did not move. MobileAds.initialized is true after start. The banner's parent is root, with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set. After loadAd and one frame, root has 2 children. One showInterstitial leads to exactly one show. Level progression shows no ad at the first completion, then one show by level 3. With failLoads set, the game reaches level 6 while the show count stays at 1. That last check is the one most likely to break if the null-check path changes.